The callback interface in app.function is named g_2. The name says nothing about what it is, a one-argument consumer whose accept may throw a checked exception. Every signature that takes it is hard to read. It should have a descriptive name that states its contract, used the same way across all callers.

Right now app.function.g_2<T> declares a single method, accept(T) throws Exception. Its own Javadoc calls it a one-argument consumer that may throw any checked exception. Consumer<T> extends it, and its doc comment refers back to it as "the same contract as g_2". In ProTrainingDetailViewModel it is the callback type of createHeightAnimator. It also shows up in the account security and my-info view models, the tracker upload, the running engine timer, Navigator.startRunSettingActivity, both map utilities, and one Kotlin object expression in the community image view model.

I'm renaming it to ThrowingConsumer rather than switching callers to the existing Consumer. Consumer is a subtype, so a method that takes it would reject plain g_2 lambdas or objects that aren't Consumers. A rename keeps the contract exactly as it is. Every import, parameter, field and the Kotlin anonymous object has to move together, along with the Consumer supertype and its comment. Files I haven't opened may also use the type, so I'll search the whole project for g_2. There is no behaviour to test. The check is that the project builds with no remaining references to g_2.